In the chat requests list, after a request row is removed by swiping, tapping Accept or Deny on a row that moved up answers the wrong invite, or hits a position that no longer exists. Each button should always act on the request shown in its own row.

Right now onBindViewHolder captures the bind-time `position` in the Accept and Deny lambdas. When a swipe-delete removes a row and the adapter reports it as a single removal instead of a full rebind, the rows below shift up but are not rebound. Their lambdas still hold the old index, so a tap calls onAccept or onDeny with a position that points one row too far, or past the end. Reading chatHolder.getAdapterPosition() inside the click handler gives the holder's current place at tap time, so the listener stays fixed no matter how rows move. That is why I read the position at tap time rather than calling notifyDataSetChanged after every delete.

One edge case: getAdapterPosition can return NO_POSITION (-1) while a removal or layout is pending. The listener's onAccept and onDeny probably need to ignore that value, and I should check them. The existing comment about a null interactionListener still holds. A test should swipe-delete a middle row, then tap Accept on the row that moved up, and assert that the callback gets that row's current index.